WaitForFlagCoroutine still uses opaque names: its coroutine scope parameter is typed as `ll0`, and the early return hands back `l21.a`. Readers cannot tell what these mean. The class should use the standard kotlinx CoroutineScope type and a plainly readable empty list, with no change in behaviour.

Today WaitForFlagCoroutine implements `suspend (ll0) -> Any?`, and its `invoke` takes an `ll0`. When the state is a LocalDocState and the call's `busy` flag is already set, it returns `l21.a` straight away. The other coroutine code in the package, such as FetchAllCoroutine, RequestRunner and SuspendCatchingLambda, is moving to `kotlinx.coroutines.CoroutineScope` in place of `ll0`. ParkingsTripAdviceResponse is replacing `l21.a` with `emptyList()`. So I read `ll0` as the coroutine scope and `l21.a` as the shared empty list, and I will align this class the same way.

I will import CoroutineScope, change the function supertype and the `invoke` signature to match, and return `emptyList<Any?>()`. I use the stdlib call rather than the new EmptyLists.INSTANCE field because the sibling Kotlin code already uses `emptyList()`. Callers that pass an `ll0` still need a look to confirm they now supply a CoroutineScope. A test should pin down that a local document with `busy` already set returns an empty list immediately, without waiting for the flag.